The app's null checks and equality comparisons go through an unclear helper class, j91, that sits inside the Google ads library's internal package. Nothing in the app should depend on an ads SDK's internals for basic runtime checks. That coupling is fragile, and the call sites are hard to read. The checks should use the standard Kotlin runtime helpers everywhere, with the same behaviour, so the intent is obvious.

In this notification listener, onNotificationPosted asserts that sbn is non-null through j91.e and asserts packageName through j91.c. It compares packageName against the default SMS package through j91.b, once before queueing the SMS task and again when deciding whether to record lastNotificationTime. These calls are the same parameter check, non-null check and null-tolerant equality that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNull and areEqual. The project already uses kotlin.collections, so that runtime is probably on the classpath. I will swap each call for its Intrinsics equivalent and change the import. I won't write local helpers or use Objects.equals, because Intrinsics matches the existing exception types and messages most closely. Equality needs to stay null-safe, because defaultSmsPackage can be null.

The same helper appears in CallReceiver, BootCompleteReceiver, AppInfo, AppListAdapter, the Parcelable creator and PermissionSettingDialog, where j91.p maps to throwUninitializedPropertyAccessException. All of them have to switch together, and other files still need a search for any remaining j91 use. The throttle logic, the order of the tasks and the time recording should not move. A test should check three things: an SMS-package notification queues both tasks and updates lastNotificationTime; a null sbn still throws; and a null defaultSmsPackage compares as unequal without crashing.